The day's DVIR status in HOS is wrong. Reports created on the DVIR screens are stored with their day, but the day's totals say no DVIR was filled. After a DVIR is deleted, the selected day's alert also stays stale because the stored day is never rewritten. The DVIR flag should follow the reports the screens actually keep, and it should be current after each change. Drivers and the alert display depend on it.

Right now `DayHos.save` sets `dvirFilled` from `database.dvirDao().findForDate(userId, date)`. The `realm` parameter is ignored and marked with `@Suppress("UNUSED_PARAMETER")`. The DVIR screens, though, keep a day's reports in Realm under `HistoryDay.dvirs`, so the Room lookup probably misses them. I'll query `HistoryDay` by `driverId` (as a string, because that field is stored that way; the repository filters it with `Pref.getDriverId()`) and by `date`, then check that `dvirs` is not empty. A missing day or a null list must count as false, so I compare with `== true` and drop the suppression. The other option is to copy screen reports into the Room DAO, but that would duplicate storage, so I'd rather read where the reports actually live. The sync side needs matching work: the repository's `sync` also has to push `HistoryDay.dvirs` that still need syncing.

The second problem is that `recalculate` just calls `refresh`, and `refresh` reloads the stored totals without storing the alerts again. I'll make it refresh and then save. `DvirRepo`'s delete path should call `recalculate` inside its write transaction, because `save` reads the day's DVIRs through that same `realm`. Each save also recomputes `recapForNextDay`, profile and signature, which seems fine. A test should check three things: a `HistoryDay` with DVIRs sets `dvirFilled` true, an absent or empty day sets it false, and deleting the last DVIR clears the stored flag.